When I reach the end of an item in the reader, it sometimes doesn't end up marked as watched, or the final saved state is wrong. A resume-position save that is still in flight can land after the finish. Finishing should reliably leave the item watched, with all saves applied in the order they happened.

Position saves in `ReaderRoute` go through `saves` and call `catalog.setResumePosition`. They probably keep a `lastSave` job and wait on the previous one, so they land in order. `onFinished` doesn't take part in that ordering. It fires a separate `saves.launch` for `catalog.markWatched` and nothing waits on it. So if a position save is still running when the reader finishes, the two writes race. The position write may land after the watched mark and undo or muddle it, depending on how the catalog handles a resume position on a watched item, which I still need to check.

The fix is to put `markWatched` in the same chain. It takes the current `lastSave`, joins it first, and stores its own job back into `lastSave`, so any later save waits for it too. I prefer this to cancelling the pending save, because that save should still be written. I keep `runCatching` so a failed `markWatched` call doesn't throw out of its job. A test should pin down that with a slow, unfinished position save, `markWatched` runs after it, and a save triggered after finishing runs after `markWatched`.